The reference constructors of our IOR class accept only the concrete Profile class, while the ORB's public types hand out profiles as the com.ibm.CORBA.iiop.Profile interface. Code that holds a profile through that interface, such as a server's template profile, cannot build a reference without casting it first. The constructors should accept the interface type for the single profile and for the template. Every existing caller should keep working unchanged, including null meaning no profile or a headless reference.

IOR implements com.ibm.CORBA.iiop.IOR, but its constructors are typed on our own Profile class. That covers the one-profile constructor and the three servant constructors, which take a key object, a byte-array key, or a key plus a POAImpl, and so does the private newProfile helper. A caller with only an interface-typed profile therefore has to cast before it can make a reference. Since the code that drives these constructors is moving toward the interface types, that cast would spread into every caller. I would rather keep it in one place inside IOR.

So I am widening those parameters to com.ibm.CORBA.iiop.Profile. newProfile already handles a null template by building a fresh Profile with the key. Otherwise it reads the template through getTaggedComponents, which the interface declares, so for the part I can see it needs only the interface. I still need to check the rest of newProfile for any use of the concrete class. The one-profile constructor stores the argument in a Profile[] through setProfiles, so it must cast to our Profile. A profile from another implementation would fail there with a ClassCastException, but in this ORB every profile is probably our class. The null check stays before the cast.

Callers passing a concrete Profile should still compile, since it probably implements the interface. I should check for other constructors that a null literal argument could now make ambiguous. A test should pin down three things: a reference built from an interface-typed template copies the template's components and carries the key; a null template gives a headless profile; and a null single profile leaves the reference with no profiles.